ActionLayout, a row of two buttons whose widths and split point follow a MessageType, no longer matches the project around it. Other widgets are moving off the standalone resource holder objects (Dimens, Colors, AttributeIds and similar) and onto the generated R class. MessageType now belongs to the message package. The button views in the GuidelineButtonsBinding layout also go by new names. ActionLayout has to compile again and behave exactly as it does now. Its public properties and methods must stay unchanged so that callers do not notice anything.

ActionLayout inflates GuidelineButtonsBinding. It reaches two buttons through it, currently referred to as negativeButton and positiveButton. Its public surface is built around those names: negativeText and negativeTextStr, negativeIcon, the positive counterparts, the click-listener properties, the enabled flags, and setLoadingNegativeButton. applyWidthFormat takes a MessageType that is imported from widthformat. In FIFTY_FIFTY it sets both widths to 0 and gives each button a margin from Dimens.buttonGap.

The need comes from outside this class. The project is replacing the custom resource holders with R. LinkTextView, AnimatedParticlesView and ChronoRemainingView are being moved from Dimens, Colors and AttributeIds to R.dimen, R.color and R.styleable in the same sweep. MessageType now lives under message. The binding's generated fields are probably renamed because the view ids in the layout changed to firstButton and secondButton. Since the file no longer compiles against those names, I need to update the imports and every binding reference.

The main risk is getting the mapping backwards. Every negative-side property or method has to point at firstButton, and every positive-side one at secondButton. In applyWidthFormat, the positive layout params come from secondButton and the negative ones from firstButton. If I swap them, FIFTY_FIFTY would put marginStart and marginEnd on the wrong buttons, and the loading spinner would show on the wrong one. I also keep the public names negative and positive as they are, instead of renaming them to first and second. Callers and XML attributes probably rely on those names, and the task is to leave behaviour unchanged.

The icon setters also change form. They move from calling setDrawable(value) to assigning a drawable property. That only compiles if the button type exposes drawable as a Kotlin property. I still need to check that this is the case and that setting it does the same thing the old method did. The buttonGap lookup becomes R.dimen.buttonGap. I need to confirm the dimension exists under that exact name in the resources module, because a mismatch would fail the build instead of shifting pixels.

I'm not adding a typealias or a compatibility shim for the old widthformat.MessageType or Dimens. The rest of the sweep switches straight to R. Shims would keep two names alive for the same thing. The other MessageType branches below FIFTY_FIFTY still need a pass to catch any leftover Dimens or old binding names. The layout XML, plus any other users of GuidelineButtonsBinding or of the old MessageType package, probably need updates as well.

A test should inflate ActionLayout and pin down the wiring. Setting negativeText should change the text of firstButton, and positiveText should change secondButton. Each click listener should fire for the matching button. Toggling negativeButtonEnabled should affect only firstButton. setLoadingNegativeButton should start and stop loading on firstButton only. For applyWidthFormat with FIFTY_FIFTY, the test should check that both widths are 0, that secondButton's marginStart and firstButton's marginEnd equal the buttonGap dimension, and that the other MessageType branches give the same layout params as before.